The remote stub methods in _ExtInterfaceDefStub copy each argument into a throwaway local, with names like __id, __name, __version and __limit_type, before handing it to the output stream. Every operation repeats this: create_value, create_struct, lookup_name, move, the attribute setters and the rest. It adds nothing. It doubles the marshalling code and makes the write order, which the comments warn must match what the server reads, harder to check at a glance. Tidy these methods so that each argument goes straight to the stream. Argument order and wire format must stay exactly as they are.

Every stub method here follows the same shape. It calls _request with the operation name and true, writes each in-argument to _os, calls _invoke, then reads the result. In most methods each argument first goes into a local whose name is the parameter name with a double underscore in front. That local is then passed to write_string, write_boolean, write_long, write_any or a helper's write. Some methods already skip this: create_value writes is_custom and is_abstract directly, and base_value goes through the helper without a copy. So the file mixes two styles, and the copied one is noise. It is the only extra local left in these marshalling blocks, and it makes a reader wonder whether something is done with the copy. Nothing is. The local is read once, by the write that follows it.

Taking the copy out does not change behaviour. Java passes references and primitives by value, so the parameter and the local hold the same value. Nothing between the copy and the write can reassign either one. Whatever the stream receives now, a null string included, it receives the same thing after the cleanup. The comments about write order stay where they are and still hold, because I am not moving any call. Each write keeps its position. In create_ext_value that means three strings, two booleans, the base value, the truncatable flag, then the sequences.

I considered going further and folding the repeated id/name/version triple into one shared private method, since it appears in a dozen operations. I decided against it. It would change the structure of code whose whole contract is its literal order, and it would make each method harder to compare with its IDL signature. The companion stubs (_ExtLocalInterfaceDefStub, _NativeDefStub, _PropertyManagerStub, _TypedConsumerAdminStub) and PropertyHelper are being simplified in the same way, by inlining the copy and nothing more, so matching that keeps the set consistent.

A few spots need care. In describe_contents and lookup_name, the copy for the int argument sits above a comment about IDL long width. I want the comment to stay next to the write_long it describes. In move, the container comment should still sit directly above ContainerHelper.write. In _set_base_interfaces the local __interfaces has a different name from its source, baseInterfaces, so I must pass baseInterfaces and not grep-replace the name blindly. In create_constant the Any goes straight to write_any. In create_union and create_native the blank lines between writes can stay; only the copy lines go.

Nothing outside this file should need to change, because no signature, operation name or helper call changes. Still, compiling the file catches any spot where I picked the wrong identifier. That matters most where a parameter shares a name with a field or another parameter, as with version in _set_version against version in the create methods. Each method has its own scope, so this should be fine.

For tests, what matters is the byte stream. A test should marshal a request for a few representative operations, such as create_value, create_ext_value, lookup_name, describe_contents, move and _set_base_interfaces, against a recording OutputStream, and compare the sequence and values of the writes with the expected IDL order. The values should include a null string and boundary ints for the long arguments. If tests like these already exist, running them unchanged is the check I want.